The element classes emit their SAX start elements under namespace URIs that do not match one another. Some use a "schemahost" URI, others "vendor", "docsuite" or "schemas". Consumers matching elements by namespace miss some of them. Every element should be emitted under one consistent namespace URI that is defined once.

Right now HyperlinkEndElement calls handler.startElement with a literal namespace URI, the "schemahost" one. Its siblings do the same with their own literals. FloatPropertyElement, ExportDocumentElement and EmbeddedContentElement use a "vendor" host. The Date, Deleted, Duration and DataProperty elements use "docsuite", ListProperty, LocaleProperty and IntegerProperty use "schemahost", and StringPropertyElement uses "schemas". The mismatch probably comes from each class being written on its own. Any downstream handler filtering on one URI silently drops elements from the others.

I'll put a single constant on Solbero, ELEMENTS_NAMESPACE, and have every element reference it. Fixing the literals in place would only invite the same drift again. The local and qualified names and the attributes, including the cleared id attribute here, stay as they are. Only the URI argument changes. Other element classes likely need the same edit, so I should search for the remaining literals. A test should check that every element emits the same namespace URI, equal to Solbero.ELEMENTS_NAMESPACE.